The dispatch-style listener and supplier classes still use placeholder names such as `i`, `obj`, `intent2` and `unused2`. These names hide what each value means, and in `RateShareClickListener` they make the rate and share branches harder to follow. Each local and constructor parameter should get a name that says what it holds. Behaviour must stay exactly as it is, so future readers can trust what they see.

`RateShareClickListener.onClick` copies `this.type` into a local named `i` and branches on it. Type 2 opens a web link with a market fallback. Type 0 builds a market intent named `intent2`, adds the launch flags 1208483840, and on `ActivityNotFoundException` (caught as `unused2`) falls back to the Play Store page in a browser. The constructor takes `(int i, Object obj)`. The numeric suffixes only appear to tell apart locals in sibling branches. Each branch is its own block, so plain names like `type` and `intent` can be reused without any clash.

I'll rename the local to `type`. It shadows the field only harmlessly, because the field is always read as `this.type`. The constructor parameters become `type` and `owner` to match the fields, which still need `this.` on assignment. I'm not changing the control flow, the flags or the URIs, even though the int-switch structure is clunky. The same cleanup is going into sibling classes such as `TouchListener`, `FragmentSupplier` and `ViewModelFactorySupplier`, where each parameter takes the name of its field. Any remaining listeners still need a look. Because nothing behavioural changes, it's enough that the project compiles and existing click paths act as before. A test could check that type 0 still falls back to the browser intent when no market handler exists.